Icon content lambdas such as ContentLambdaSwitch still route their icon drawing through FavoritesShims, a shim class under app.ui.shims. Other screens now call the shared Material wrappers in app.ui directly. The back arrow and close icons should use that same shared icon entry point. There should be one way to draw icons across the UI, and the shim layer should be removable.

Right now ContentLambdaSwitch switches on a variant index. Variant 0 draws the auto-mirrored ArrowBack icon with no content description. Variant 1 draws the Close icon. Variant 2 draws nothing and only honours the skip request. The last variant draws ArrowBack with the "Back" description. Every drawing branch calls FavoritesShims.icon and passes the image vector, the description, a null modifier, 0L tint, the composer, a changed mask (54 or 48) and a default mask of 12. The parallel call sites in the favorite and remove-favorite buttons are moving to MaterialCallsKt.icon with those same seven arguments. So I can swap the receiver here one-for-one and drop the FavoritesShims import. Writing a new wrapper in this file would just keep the indirection around.

The skip checks, the argument values and the masks stay exactly as they are. Only the target class changes. MaterialCallsKt appears to live in app.ui, so I probably need to check whether this file's package or imports already resolve it. Text call sites elsewhere are moving to the full-signature text call, which is separate from this file. A test should confirm that each variant still emits the same icon and content description. It should also confirm that the skipping path still draws nothing.